The link-click handlers for sylelin content guard their arguments with an in-house null-check helper. Every other null-parameter guard in the app follows the Kotlin standard convention, so these few stand apart in both their behaviour and the failures they report. I want these handlers, and the matching default implementations on the URL listener, to reject null arguments the standard Kotlin way. A null argument should fail the same way here as it does elsewhere. Every argument that is checked today should still be checked, and every argument that is allowed to be null should still be allowed.

Right now each public static method in UrlClickActions begins by passing its non-null arguments to ParameterChecks.checkNotNull with the parameter's name. Only after that does it do its real work: calling d_2.A, starting the intent from ErrorReporter.responseIntent, building the PASTE_ID intent, opening the topic timeline, calling AppPreferences.openForumArticle, or firing an ACTION_VIEW intent. The DefaultImpls methods on SylelinUrlListener use the same pattern before they hand off to the dispatch methods. The guards themselves are correct. The problem is that they go through a project-specific helper and not through the check Kotlin-compiled code already uses. Its exception type and message may differ from what the rest of the app produces. I still need to look at ParameterChecks to see exactly what it throws.

The smallest fix is to keep every guard where it is, in the same order and with the same parameter name strings, and only switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin compiler emits that same call for non-null parameters, so a null here will fail exactly as it does in the Kotlin classes. I also considered making ParameterChecks delegate internally, which would leave call sites untouched. That keeps a second name alive for no reason. Annotating the parameters with a nullability annotation is another option, but it removes the runtime check completely, and the doc comment on openPlurkerTimeline promises that the method throws on a null context or nickname before anything is opened.

The set of checked arguments has to stay exactly as it is. openSylelinUrl checks only context because sylelinId is a primitive long. openForumArticle checks only context, and forumName, articleId and responseId pass through to AppPreferences.openForumArticle possibly null. I must not add checks to either one. The order matters as well: context is checked first everywhere. When both arguments are null, the reported parameter should still be "context", and the guard must still run before any activity is started or any try block is entered. If it ran inside the try in openExternalUrl or openSylelinExternalUrl, a catch there could swallow the failure. The comment says those catches cover only the no-handler case, but I'll keep the checks outside anyway.

Beyond this class, the import and calls in SylelinUrlListener's DefaultImpls need the same swap. Every other caller of ParameterChecks should move too, so that the checks package can probably be deleted once nothing references it. I should also confirm that the Kotlin stdlib is on this module's compile classpath, since the import depends on it.

A test should call each handler with a null for each checked argument and assert that it throws before any side effect. For example, no startActivity on a mocked Context. It should also check that the message names the right parameter, and that openForumArticle accepts null forumName, articleId and responseId without throwing.